When streamed lyric text arrives in the keyboard-made fragment, the final lyric handed to the music edit panel is sometimes missing its last chunk or chunks. This happens because the "done" message is handled immediately, while appends for earlier chunks are still pending. Chunks can also land out of order, because each one waits on its own thread. The lyric submitted on "done" should always contain every chunk received before it, in arrival order, so users don't lose the end of their generated lyrics.

Right now, each non-"done" message for the matching msg_id starts a new background thread. That thread sleeps 50 ms and then uses mActivity.runOnUiThread to parse num_id. If the number exceeds old_num, it appends d1 to left_content and updates old_num and left_name; the thread then queues a scroll on scrollView. The "done" branch does something different: it reads left_content.getText() right away and passes it to MusicEditPanelFragment.mMusicEditPanelFragment.updateLyric. So any chunk that arrived within the last 50 ms is still sleeping when the text is read, and it gets left out. Separate threads also give no guarantee of ordering. The number>old_num guard then drops a lower-numbered chunk that happens to wake late, instead of appending it.

My fix is to route both paths through the same UI-thread queue with the same delay. Each chunk's append becomes a scrollView.postDelayed of 50 ms. The "done" read becomes a scrollView.postDelayed of 50 ms as well. Messages posted with equal delays to one Handler run in posting order, so the read on "done" runs after every append queued before it. The appends keep their arrival order too. I prefer this to an even longer sleep or a counter of pending threads, because it removes the race instead of widening the window. It also drops the thread-per-chunk cost. The inner scrollView.post moves inside the append runnable, so the scroll still follows the new text. The null check on the edit panel moves into the delayed runnable, which is where it is now needed.

A test should feed several numbered chunks followed by "done" in quick succession, then assert that updateLyric receives all chunks concatenated in order. It should also check that a repeated or lower num_id is still skipped.